Several activity tests each decode a recorded request's form body in their own way. Some keep a private copy of the same helper, and others inline the same URL-decoding call. Tests that check posted forms should share one way to read the decoded body, so the copies stop drifting apart.

This test class has a private form(path) that takes request(path), reads the body as UTF-8 and runs it through URLDecoder. TeamHomeActivityTest has an identical private copy. ActivityCreateActivityTest and MainRunningActivityTest inline the same URLDecoder.decode call on request(...).getBody(). All of them extend AppHarness, and AppHarness already owns request(path). The decoding belongs there too, next to the lookup it wraps.

I could write a small static utility class. A protected form(path) on AppHarness is simpler, though. It reads request() directly, and subclasses call it without a qualifier, so every call site stays the same text. Once it lives in the base, the private copy here has to go, along with the URLDecoder import that only it used. A private method would also clash with the inherited one. The behaviour must stay the same, UTF-8 with the same first matching request, so the existing form assertions are enough to pin it down. Other test classes probably still need a look for more inline copies.